When the imprint (or any other backend text) screen loses its view and gets it back, for example after being detached and reattached, the WebView comes back empty. Users should see the already-loaded text again without having to reopen the screen.

TextFragment loads the backend text once. showContent hides the progress indicator and passes the encoded text to loadHtml, which builds the HTML and loads it into webView. The text is never kept anywhere. When the fragment is detached and reattached, onCreateView builds a new view, but onCreate does not run again, so the request is not repeated and the new WebView stays blank. I plan to keep the text in a field when it arrives. Once onCreateView has worked out textColor and textSize, it reloads that text if there is any. This avoids a second backend call and keeps a single load path.

There is a related case: the answer can arrive while there is no view. loadHtml must then skip loading when webView is null, and showError must return early. Without the null check in loadHtml, showContent would still try to load into a view that no longer exists. The test opens the imprint, waits for the text, then detaches and reattaches the fragment and checks that the new WebView has loaded data.